The fragments still reach their hosting HomeActivity through `lifecycleActivity`, and every fragment and callback that uses it is tied to that accessor. They should go back to the standard `activity` property of the Fragment, so the host is reached the same way everywhere and the code builds against the Fragment API in use.

In WebviewFragment the title text view and the menu icon are looked up by casting `lifecycleActivity` to HomeActivity. The same pattern runs through ShowAllVideoListFragment, ShowNewsDetailFragment, ShowAllAudioListFragment, PlayVideoFragment and AudioApiCallback. That covers layout managers, adapters, Glide, service intents and the attached-check in the callback. It is unclear why `lifecycleActivity` is used at all. The standard Fragment accessor is `activity`, which is nullable and returns the host when attached. So I switch every use to `activity` and keep the existing `as HomeActivity` casts and `!!` assertions. That keeps the change mechanical rather than reworking null handling.

The change has to be applied across every file at once, including the ones not listed here, probably wherever else `lifecycleActivity` appears. Behaviour should not change while attached. A quick check that the title and back icon still update when the web view opens is enough.